The members injectors for RetrogradeActivity and its related activities type their two fragment-injector fields, providers and static setters against an unclear type, p_2, imported from my.p_2. It is not the dispatching Android injector the activities really receive. This makes the generated injection code hard to read and check. It also ties the injectors to a type that does not match Dagger's Android support. The support-fragment and framework-fragment injector members should be typed as Dagger's dispatching injector for Fragment and for android.app.Fragment. This should hold across every injector that shares these setters, so that the wiring compiles and stays consistent.

Today RetrogradeActivityInjector holds two providers, supportFragmentInjectorProvider and frameworkFragmentInjectorProvider. It hands them out through create and writes them into RetrogradeActivity through injectSupportFragmentInjector and injectFrameworkFragmentInjector. All of these are declared with p_2<Fragment> and p_2<android.app.Fragment>. What p_2 actually is stays unclear. The activity fields these setters write to are meant to hold Dagger's DispatchingAndroidInjector. So the type at the injector boundary should be DispatchingAndroidInjector, imported from dagger.android in place of my.p_2. The setters remain plain field writes with no null check.

I am changing the type everywhere it appears rather than adding an adapter or a cast at the setter. The class comment says the Game, MyGame, GamePadBinding and Immersive injectors reuse these static setters. Their provider fields and create signatures must therefore carry the same generic type, or the calls will not compile. RetrogradeComponentActivityInjector mirrors this class for RetrogradeComponentActivity, and GameMenuActivityInjector uses its setters. Both therefore need the same substitution, including their constructors and create factories. A cast would only hide a mismatch that should be fixed where it starts. I still need to check the remaining injectors that call these setters. I also need to check the field declarations on RetrogradeActivity and RetrogradeComponentActivity, and the modules that bind the providers. Each of them must agree on DispatchingAndroidInjector, and no leftover import of my.p_2 should remain.

There is no behaviour change to guard beyond type agreement. The injectors store providers without calling them at construction, and the setters assign whatever they are given. A test should build each injector with providers that return known DispatchingAndroidInjector instances, call injectMembers, and assert that both fields on the activity hold exactly those instances. The test should also keep the null case: a provider that returns null leaves the field null rather than failing. The main check is that the whole graph compiles with the new type.